The generated view-binding classes, SimpleTextBinding and its siblings, are hard to read and maintain. They call base-class members through short, unclear names like A(), z(), E(), G() and a0.f_2.D(...), which hide what each call does. They also leave out the usual binding hooks for invalidating everything, setting variables and reacting to field changes. These classes should use the standard, readable binding API and fully implement the expected contract.

Right now the constructor builds its bindings array through a0.f_2.D(root, 7, sViewIdMap), tags the root with G(root), sets mDirtyFlags to 0x1L under the lock, and calls E(). A() reports whether any dirty flag is set, and z() clears the flags. The names don't say what these do. From how they're used they look like mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, so I'm renaming each call to its descriptive counterpart and passing the extra null arguments that mapBindings takes. I still need to check that the base class declares these exact signatures.

The class also doesn't implement invalidateAll, setVariable or onFieldChange. invalidateAll should set bit 0 under the same lock and request a rebind, matching the constructor. The layout declares no variables, so setVariable returns false and onFieldChange returns false. The same edit applies to HomeItemBinding, DetailBinding, RefreshBinding, LottieItemBinding and LoadingDetailBinding, so they stay consistent. Comments elsewhere that still mention A(), z() or E() should probably be updated too. A test should check four things: hasPendingBindings is true after construction, it turns false after executeBindings, it becomes true again after invalidateAll, and setVariable always returns false.